The image-loading helpers in ImageUtils open a file stream for each bitmap decode and never close it. Every image loaded this way leaves two file descriptors open until garbage collection catches up. In screens that load many photos this can exhaust descriptors or trigger strict-mode leak warnings. Each decode should release its file handle as soon as it finishes, whether decoding succeeds, throws an exception or runs out of memory. Callers should see no other change: the same bitmaps come back, and the same silent fallback on failure still applies.

Three decoding methods in this class follow the same pattern. Each builds a BitmapFactory.Options, sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh FileInputStream over the file. It then clears inJustDecodeBounds, sets inSampleSize, inPreferredConfig, inPurgeable and inInputShareable, and decodes again from a second fresh FileInputStream. How inSampleSize is set differs: one method works it out from the file length, another divides f.length() by 512000L, and the third uses 0. The first two then pass the result through rotateBitmapByExif. Both streams are created inline as arguments, so nothing holds a reference to them and nothing closes them. decodeStream reads from the stream but does not close it, so each call leaks a descriptor until the finalizer runs.

The fix is to hold the stream in a local variable declared before the try block, so it can be closed both on the normal path and from a finally block. Each method opens two streams one after the other, so I reuse one variable. I close the first stream right after the bounds-only decode, assign a new stream for the full decode, and close that one right after. The finally block calls the close helper once more on whatever the variable holds last. That covers the case where the second FileInputStream constructor or the second decode throws after the first stream has already been closed.

Closing an already-closed FileInputStream does nothing, so a second close in the finally block on the success path is harmless. I would still rather close each stream right after its decode than only in finally. Otherwise the first stream would stay open while the second decode runs, or would be lost when the variable is reassigned. A try-with-resources block per decode would also work, but it would force a nested structure for two sequential streams, and the existing catch blocks for Exception and OutOfMemoryError return a partial result. Keeping that flow flat and only adding a finally block changes the least.

For the close itself I add a small private static helper that checks for null and swallows IOException after printing the stack trace. A failed close should not throw, and it should not discard a bitmap that was already decoded. Null matters because the first FileInputStream constructor can throw before anything is assigned, and then the finally block sees null. OutOfMemoryError is an Error, not an Exception, but finally runs for it too, so the stream is still released on the memory-pressure path this code already expects.

Nothing outside these three methods needs to change. Return values, the sample-size logic and the rotation call stay as they are. The class probably already imports FileInputStream and File. IOException is needed for the helper's catch and may need an import, which I should check. No callers change.

A test should decode a real image file through each of the three methods and confirm a non-null bitmap with the expected dimensions, so the two-pass decode still works once streams are closed between passes. It should also call each method many times in a loop and check that the process's open file descriptor count does not grow. Finally, a nonexistent path should still return null without throwing, which exercises the null check in the close helper.